The profile's "Ver más" dialog (PerfilViewMoreFragment) no longer builds against the shared modules it relies on: the person-identifier argument delegate, the dash-joining label helper, the profile's country field, the hide-view helper, and the now nullable productivity value have all moved or changed shape. Because of this, the zone manager journey cannot open "Ver más" from a consultant's profile. The dialog should compile again and keep its current behaviour: the profession text, the digital segment by country, the Dominicana role-with-extra code, the last campaign and the address row. It also must not fail when productivity is missing.

PerfilViewMoreFragment reads its RoleAssignment through the personIdentifier() delegate imported from an arguments package. It builds the profession line from model.productivity by calling startsWith("nuevas", true) straight on it. It decides the digital segment and the Dominicana consultant code by comparing model.profile?.countryIso with Country codes. It joins role and extra with an extension model.role.concatWithDash(model.extra) from a label package, and it hides views by passing them to a free function, hide(view). Those names no longer line up with what the rest of the app now offers. The fragment already imports withPersonIdentifier from app.ranking.view, so the matching reader there, lazyPersonIdentifier, is probably the delegate to use. The helper for joining with a dash probably now sits in app.label as a plain two-argument function. The profile probably exposes countryCode rather than countryIso.

I want to keep this to an adaptation and not touch the logic. Each call site moves to the current form. The delegate becomes lazyPersonIdentifier(). The import changes to app.label.concatWithDash, and the call becomes concatWithDash(model.role, model.extra), with the role still first and extra second so the text reads as before. Every countryIso becomes countryCode, in the country list check, the when over the digital segment countries, and the Dominicana test. The hide calls become the View extension: binding.llDigitalSegment.hide() and the same for the last campaign text and icon. Inside the apply blocks on the profession view and the address row, a bare hide() acts on the receiver, just as hide(this) did. I could have kept a local free hide(view) wrapper, but that would only preserve an old shape the rest of the app is leaving, so I call the extension directly.

Productivity is the one place where the new types change behaviour at the edges. It is now nullable, so I apply orEmpty() before both startsWith checks. A null productivity then acts like any value that does not start with "nuevas". It falls to the else branch, which gives no text for the listed countries (including Costa Rica) and whatever the rest of that branch produces elsewhere. It does not throw. The first branch still needs a non-null, non-empty first. The second branch still yields "Nueva Inconstante" on its own.

The profession view keeps its current rule. It shows the text when professionText is neither isNull() nor empty, and hides otherwise. The digital segment is still hidden for test users, for countries outside the list, and when status is null or empty. The Dominicana code still uses the dash join only when the model is a ConsultantLevelInfo, and falls back to model.role otherwise. The last-campaign catch still hides both text and icon. A null score still hides the address text and icon.

Other code has to follow. Whatever still imports the old arguments delegate, the old label extension or countryIso needs a look. The "Datos" page the dialog hosts is getting a view model that reads the profile through GetProfileInfoUseCase. The competition tab's brand store is being written so that the journey can reach those pages.

A test should drive this through the zone manager journey. From the consultant's profile, tapping "Ver más" opens PerfilViewMoreFragment without crashing. The Datos page shows her stored document and phone. The competition page lists the stored front brand, and switching it on sends her brand sale. On top of that, I would like to pin the cases this edit touches: a null productivity not failing, a country outside the digital segment list hiding llDigitalSegment, and a Dominicana ConsultantLevelInfo showing role and extra joined by a dash.